The app has no shared logger, so each part of it cannot write to logcat consistently under one app tag. An app-wide logger should be ready as soon as the application starts, tagging its output "TV" so the app's log lines are easy to filter.

Today `App.onCreate` only sets `instance` and registers the activity lifecycle callbacks. Nothing builds a logger, so code that has the `App` instance has no common place to send messages. I plan to add a public `logger` field, a `Holder` of the default kind (0), and to fill it in `onCreate` right after the activity lifecycle callbacks are registered. It gets one `LogPrinter` whose `LogSettings` use a `LogOutput` and the tag "TV". I pass the printer a copy of the settings (`new LogSettings(settings)`) rather than the base object, so later edits to the base do not change the printer.

I am assuming `Holder(0)` sets up `second` as an `ArrayList<LogPrinter>`. The cast depends on that, so I still need to confirm it in `Holder`. `logger` stays null until `onCreate` runs, so nothing should log before then.

A test should check that after `onCreate` the logger holds exactly one printer with tag "TV". Through `LogPrinter.log`, a one-time tag "Player" should become "TV-Player", and a null, empty or "TV" tag should stay "TV".